The toggle lambda carries explicit casts that add nothing. The path list goes through an ArrayList cast before it is handed to addPath, and the context lookup result is cast to ContinuationInterceptor. These clutter the code and hide the real types. Remove them without changing behavior.

In ToggleLambda, the search icon is built by passing pathBuilder.a to q0.ImageVectorBuilder.addPath behind an ArrayList cast. Later, when contexts are combined, remaining.get(interceptorKey) is cast to ContinuationInterceptor. If pathBuilder.a is declared as an ArrayList and the keyed get already returns the element type for that key, both casts are redundant. Dropping them leaves the meaning the same and makes the types visible at the call site. The same cleanup is happening elsewhere, for example parser.e in ShapeLayout and the float literals in TextStyles.

Before I drop each cast I still need to check the declared type of pathBuilder.a, the parameter type of addPath, and the generic signature of get on the context. If any of them is wider than I assume, the code will not compile without the cast, or the compiler will pick a different overload. Nothing else depends on these casts, because the null check on the interceptor and the CombinedContext branch stay the same. The check that matters is that it compiles and the existing tests still pass.